CalcPresenter takes key tokens through three entry points, inputText, input and append, and all of them do the same thing. The two aliases blur which call is the real one and have to be kept working. Keys should go through a single entry point, append, everywhere.

Today inputText(token) and input(token) are one-line wrappers that forward straight to append. The class comment even says the scientific key pages call append as inputText and input. The scientific fragment sends sin, cos, tan, cot, lg, ^, √, the brackets and 大写 through inputText. So the aliases add no behaviour, only a second and third name for the same path. The simplest fix is to drop both wrappers and the sentence in the doc comment, and to point callers at append. I prefer that to keeping one alias, because append is what the presenter's own when-dispatch hangs off.

Because the wrappers only forward, nothing in the presenter changes. What has to change is every caller. In ScientificCalcFragment each key moves to presenter.append with the same token. The KeyFeedback.gaFBEvent calls stay exactly where they are, and the capital key still sends no feedback. Callers of input are probably in other key pages, and a project-wide search should find them before compiling. A test should check that each scientific key still feeds the same token to append and produces the same onResult output.